The settle helper and the runnable that applies settled bottom-sheet states read BottomSheetBehavior through unclear field and method names (lo0, Q61, lw0). These make the settle logic hard to follow and review. Readable names are wanted so the pending-state flow can be understood and maintained without guesswork.

Right now, in case 0 of SheetSettleHelper, the code returns early when the behavior's lo0 reference is null or has no live view. Otherwise it records pendingState, skips posting if postPending is already set, and posts settleRunnable on the view with postOnAnimation. In TaskRunner9, the runnable checks the behavior's Q61 against 2 and, if it matches, calls lw0 with the pending state. Those names tell a reader nothing. From how they are used, lo0 is a weak reference to the sheet view, Q61 is the current state, and lw0 sets the state internally. I'll rename them to viewRef, state and setStateInternal.

This is a pure rename, so the behavior has to stay exactly the same: the same null checks, the same single-post guard, the same state value 2. The renamed members are declared in BottomSheetBehavior, and it probably has other callers. Every reference across the project needs updating, or the build will fail. A test should pin down the existing behavior. No state is recorded when there is no view. Only one runnable is posted while postPending is set. The latest pendingState is applied only when the state equals 2.